The composable code that emits layout nodes refers to the same Compose runtime pieces under different names in every file. Here it is a `ComposeUtils` helper and `NodeSetter`/`NodeUpdate` types; elsewhere it is `ModifierMaterializer`, `NodeFields`, `NodeSetters`, `FormKeys` and others. That makes the emission sequence hard to read and hard to check against Compose, and the per-file aliases drift apart. The water tracker composables should use Compose's own modifier materialization, its node companion and plain Kotlin function types, along with one shared set of node setters and updaters, so that every screen emits nodes the same recognisable way.

Each layout block in these water tracker composables runs the same steps. It hashes the composite key and reads the current local map. It materializes the modifier through `ComposeUtils.materializeModifier` and touches `UiNode.COMPANION`. It then creates or reuses a node with `NodeConstructor` from `UiNodeSetters.CONSTRUCTOR`. Next it pushes the measure policy, local map, key hash and modifier through `NodeSetter` values via `Updaters.set`. Between the key hash and the modifier it runs `Updaters.update` with `KEY_HASH_UPDATE`. The nested row in the first block reaches for yet another helper, `NodeHelpers.setKeyHash`, to do the key hash pair in one call.

The problem is naming rather than behaviour. The settings screen, the food form and the exercise composables each do the same sequence, but through their own names: `ModifierMaterializer.materialize`, `FormComposables.materialize`, `NodeFields`, `NodeSetters`, `NodeUpdates.apply`, `ApplierHelpers.update`. Nobody can tell at a glance that they are identical. `KEY_HASH_UPDATE` and `update` also describe the step after setting the key hash poorly. That step probably checks that the node is still active when it is reused, so I want it to read as an assertion run through a reconcile call.

I don't want to add yet another local wrapper layer. I'm pointing everything at what Compose already exposes: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion`, and `Function0`, `Function1` and `Function2` for the constructor, the assertion and the setters. `UiNodeSetters` stays as the single holder of those values, with `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_MODIFIER` and `ASSERT_ACTIVE`. `Updaters` stays as the single home for `set`, `reconcile` and the combined `setKeyHash`. The other screens move onto the same two holders, so their emission code ends up identical to this file's.

The order of operations must not change. It goes measure policy, local map, key hash, the assertion, then modifier. `startReusableNode`, `createNode` on insertion and `useNode` otherwise stay exactly where they are, and the row keeps reusing the column's constructor and setter locals. The combined `setKeyHash` call on the row takes the same arguments in the same order, so it must behave exactly like the separate set-then-reconcile pair used elsewhere.

Several things still need a look before I trust this. `UiNodeSetters` has to actually expose `ASSERT_ACTIVE` with a `Function1` type, and its other fields have to be typed as `Function0` and `Function2`. `Updaters` has to offer `reconcile` and `setKeyHash`, since `NodeHelpers` and `update` go away from these call sites. `materializeModifier` probably returns Compose's `Modifier`, so its assignment to `UiModifier` needs checking. Any import of `NodeConstructor`, `NodeSetter`, `NodeUpdate`, `ComposeUtils` or `NodeHelpers` left unused should be dropped. The other files listed under "further files" need the same treatment so the old names can be deleted rather than left half-used.

A build is the first check. Beyond that, a test should render the water tracker card and each water kind item on first composition, then force a recomposition so the reuse path with `useNode` runs. It should confirm that the title, the count against the goal and the kind labels appear unchanged, and that reconciling the reused node raises no assertion. That pins down that only the names moved and the node lifecycle did not.